In the content viewer grid screen, what the camera icon in the action bar does is hidden behind a separate, unclearly named helper, and the page-restore call after returning from the detail screen has an odd name. Tapping the icon should plainly close the viewer and return to the camera's contents list.

Today the camera menu item's click listener is a separate class, ContentViewerGridController$$ExternalSyntheticLambda0, which wraps contentViewerGridController. From this screen I cannot tell what a tap does without opening that class. I want the handler written where the item is built. It should call contentViewerGridController.finishActivity() and return true, so the tap counts as handled. A short comment will say the icon leads back to the camera's contents. Because the lambda captures contentViewerGridController, that variable has to be effectively final, which I still need to check. After that the wrapper class is probably unused and can go.

In onActivityResult, when requestCode is 9, the code stores resultCode as mSpecifiedPage, sets mCurrentPosition, and calls setPosition$1. I am renaming that controller method to setPosition, so any other callers need updating too.

Tests should check two things. Tapping the icon finishes the activity. Returning with request code 9 still moves the grid to the page given by resultCode.